When exporting part of a run as a new run, the point-cloud clipping step gets its progress monitor through a redundant local alias instead of the method's own monitor. This makes the code harder to follow. Clipping should use the export's monitor directly, and its behaviour should not change.

Inside the createDirectory branch of the export, the code declares a local tmpMonitor and assigns monitor to it. It never reassigns it, and its only use is as the last argument to clipPointCloudPart. So it is just a second name for the same object. A reader has to stop and check whether it is wrapped or replaced somewhere, and it isn't. I will remove the local and pass monitor straight to clipPointCloudPart. I will not wrap it in a sub-monitor, because that would change how progress is reported.

The one thing to confirm is that monitor is usable at that spot. If it was copied into a local because a lambda or anonymous class needed an effectively final variable, then the parameter would have to be effectively final too. The call is made directly inside the loop, though, so this probably doesn't apply, and the compiler will catch it if it does. Nothing else in the file should need to change. A test only needs to show that clipping still runs and still reports through the same monitor.